The method in IniFile that deletes numbered entries from INI sections works, but its local variables have opaque names such as as, ai, ai1, s4, flag, flag2, l1, k1, line1 and line2. That makes the section matching, renumbering and cancel handling hard to follow, and the existing comments have to explain what each letter means. I want deleteEntries to read clearly, with each local named for what it holds, so the next person can safely change or debug it. Its behaviour, return values and the file it writes must stay exactly the same.

deleteEntries works in two phases. First it walks every requested section and index and, after asking the user when verify is set, builds a table of uppercase line prefixes in s4. A deleted item gets its entry name, its index and " = ". A kept item gets a lone "=", which no real line starts with. Cancel or closing the dialog sets flag, points as at the zeroed count array ai, and breaks out of label0. Otherwise it copies the file to delete.tmp line by line. When a header matches one of the sections, it drops lines that match a prefix and counts them in ai. It renumbers the remaining lines under the entry prefix, using ai1 as the running counter. Finally, unless flag is set, it swaps the temp file in place of the original through a ".rec" backup.

The logic is sound. The trouble is that every local has a name that says nothing. l1 is the matched section, but only after a post-loop decrement. k1 is the position reached in the prefix table. line1 and line2 are the trimmed line and its uppercase form. as and ai end up as the same array. The inline comments currently spell this out, for example "l1 is one past the matching section". I plan to rename throughout: result, prefixes, tempFile, cancelled, deletedCounts, keptCounts, sectionIndex, itemIndex, choice, line, upperLine, sectionMatched, matchedSection and prefixIndex.

The code suggests a bigger cleanup. I could drop the label0 block in favour of an early return, merge the identical case 0 and case 1 assignments, and remove the loop that re-zeroes arrays Java already zeroes. I am deliberately not doing any of that here. The control flow around the labelled break, the try/finally and the two return points is subtle. If the edit is a pure rename, a reviewer can confirm there is no behaviour change just by matching names. I'll leave restructuring for a separate step.

The spots to watch are the ones where the meaning depends on ordering. The for loop over matchedSection increments once past the match before it exits, so the decrement inside the sectionMatched branch has to stay. The cancel path must still assign deletedCounts to result before the break, so the zero counts are returned. The finally block must test cancelled in exactly the same sense flag was tested. The trailing return after the finally must return deletedCounts, as it returned ai. upperLine is used only for prefix and entry matching, while line supplies the value text and the untouched output. Those two must not get swapped.

Nothing outside the method should need to change, since only locals are renamed and the signature is untouched. The comments inside the method that name the old variables need updating, for example the one saying flag keeps the finally block from replacing the INI file, and the one about l1.

A test should pin down the current behaviour before and after. Deleting ITEM1 from ITEM0, ITEM1 and ITEM2 should leave ITEM0 and ITEM1, with the new ITEM1 holding ITEM2's value. ITEM10 must survive when ITEM1 is deleted. The returned array should count deletions per section. Two requested sections that sit next to each other should both be processed. With verify off, the dialog never appears. A cancel, if it can be driven, should leave the original file unchanged and return zero counts.